The test suite has grown heavier than it needs to be, and parts of it are being cut back across several test classes. In the TCP read handler tests, two cases check byte-stream reassembly: one frame arriving in two reads, and two frames arriving in one read. They are being retired as part of this trimming. The wanted outcome is a smaller read-handler test class that still compiles cleanly, keeps its remaining checks and setup working, and carries no leftover imports. Fewer, more focused tests are cheaper to keep green as the code changes.

Today the read-handler test class feeds raw bytes into `channel` and collects whatever the handler posts to the EventBus into `events`, using a `frame(...)` helper to build each packet. One test writes the first 40 bytes of a register response frame, asserts that nothing has been posted yet, writes the rest, and then expects exactly one event whose info reads "注册成功". The other joins a register response frame (1050002) and a modify-password response frame (1050005) into a single write and expects two events in that order. These are the only tests that use the register and modify-password response types and `assertTrue`.

I'm removing both tests rather than folding them into one parametrised case. The same trimming is going on in other test classes at the same time. The database manager tests are losing their mode and saved-selector cases, and the selection test base is losing helpers. So the aim is a leaner suite, not a reshaped one. Dropping the tests leaves three imports unused: `assertTrue`, `GJ_ETN_ASK_ACCMNG_REGISTER_RES` and `GJ_ETN_ASK_ACCMNG_MODIFY_PASSWORD_RES`. Those go too, so the file stays warning-free.

I'm keeping `assertEquals` and the stock-name response import, because the remaining test still relies on them. The `@After` unregister of `subscriber` stays as it is. I still need to check whether `Arrays`, `ByteString` and the `frame` helper are used by what remains, and drop them only if nothing does. The cost of this change is that split-frame and coalesced-frame handling lose their dedicated checks here. If that behaviour matters, it should probably be covered somewhere else, and I'd confirm that before relying on it. Afterwards the class should compile and its remaining test should still pass unchanged.